The recharge-point share listener still refers to a standalone owner type and reads its city code from a `cityType` field. Other listeners in the adapter now take nested holder types from `TransportAdapter`. This listener should take the recharge-point holder from `TransportAdapter` and read the city code it already exposes as `appId`. That keeps the share title, page path and link parameter correct and lets the adapter package compile consistently.

Right now `ShareRechargeClickListener` keeps a `RechargeHost` owner and uses `owner.cityType` in four places. It picks the title prefix and page path: 1 gives Bogotá with "recharge", 2 gives Cali with "recharge-clo", 5 gives Medellín with "recharge-mde", and any other code leaves both empty. It also appends the code as the `appId` query parameter. The sibling listeners, `PointClickListener` and `PlanClickListener`, are moving to nested holder types in `TransportAdapter` and to a single `ItemClickListener`. Keeping this one on the old host type would leave it out of step. I am assuming the old type is going away.

The fix is to switch the field and constructor to `TransportAdapter.RechargePointHolder` and read `owner.appId`. The 1/2/5 branching, the empty fallback and the `owner.adapter.activity` / `owner.adapter.context` calls stay as they are. This assumes the holder exposes `adapter` with those members, which I still need to confirm. I also need to update the call site in the adapter that constructs this listener.

A test should check that codes 1, 2 and 5 give the expected title and path. It should also check that the link's `appId` matches the holder's `appId`, and that an unknown code leaves the title and path empty.